Across the client command classes, the JSON debug tracing in toBytes and readFromBytes passes a bare numeric level, 0, to Log2.isLoggable and Log2.log. Nobody can tell from the call which severity that means, and the calls can drift out of step with Log2's own level scheme. Each call should state its debug severity by name, while logging keeps working exactly as it does now.

In CMD75_AddGroup and most of its sibling commands, toBytes serialises the object with the expose-only Gson. When Log2.isLoggable(0) is true it logs the generated string, then packs it behind CMDByte. readFromBytes builds the string from packet offset 1 and logs it under the same literal-0 guard before parsing. The 0 appears twice per call, once in the guard and once as the log argument, and neither occurrence says what level it means. I plan to use Log2's named constant, Log2.LEVEL_DEBUG, in both places. I'm not adding a helper because every command class repeats this pattern and a one-for-one swap keeps the edit mechanical.

This only preserves behaviour if LEVEL_DEBUG equals 0. I still need to check that in Log2, because any other value would move these messages to a different threshold. Every remaining bare-0 call in the other command classes should switch the same way. The payloads and parsing stay untouched. A test can enable debug logging and confirm that both the "Generate" and "Read" messages still appear, and that the packed bytes do not change.